When RFQFailoverDataComparator compares two objects' custom fields, it throws a NullPointerException if a field on the first object has a null value. A null there should be a normal comparison result: it matches a null or missing value on the second object and fails against anything else.

Right now the custom-field block walks t1.getCustomFields(). For each key not in customFieldsToSkip, it calls t1.getCustomField(key).equals(t2.getCustomField(key)). If t1 holds null for that key, the equals call dereferences null and throws. The comment above the loop even describes that throw as current behaviour. The comparator should report a match or mismatch, not crash.

I'll switch to java.util.Objects.equals. It is null-tolerant on both sides, so null on t1 matches null or an absent key on t2, and differs from any non-null value. Non-null t1 values behave exactly as before. I'll update the comment to say this. The loop still ignores keys that exist only on t2, and I'm leaving that alone. The "Compare failed" print can print null now, which is fine. A test should check three cases: null against a missing key matches, null against a non-null value fails, and equal non-null values still match.